The tests' embedded SMTP and FTP servers bind to 127.0.0.1 on ports 25 and 21. Those are the same address and ports as the local mail and FTP servers a developer runs for the README setup. So the tests collide with, or send mail and files to, the developer's own servers. The tests should run against their own servers, whatever is running locally, and still pick up the server settings from the real config files.

Today the helper that copies config/FICHERO into target/test-props only overrides SPICA_PROCESS_ADDRESS to point at the in-memory database. It then applies the caller's key/value pairs. The server hosts stay whatever config/ says, which is presumably the loopback the README's local servers use. Every GreenMail extension and the FTP listener in TISModuleTest are hard-wired to 127.0.0.1. I want a second loopback address, 127.0.0.2, so the test servers and a developer's local servers never share a socket.

I could pass the host as an override in each test's call. But the keys differ by process (SMTP_HOST, LoadDataSAP2Reparaciones.smtp.ip, spica.mail.server.ip, TIS_FTP_URL), and every caller would have to remember. Instead I'll keep one public constant, SERVIDOR, that the tests bind to. propiedades will rewrite those known keys to SERVIDOR, but only when the file already has them, so no new keys get invented. This happens before the caller's overrides, so a test can still replace a value. TIS_FTP_URL gets the bare address, which probably fits how it is read; that needs a check. All the test classes switch their ServerSetup and ListenerFactory to the constant. Each mail test should confirm delivery to the embedded server while a local server holds 127.0.0.1.